Kotlin code cannot read or assign preferences as properties on the app's shared-preferences wrapper. Callers have to write `prefs.getAppTheme()` and `prefs.setAppTheme(x)` for every key, while sibling Kotlin code is moving to property-style access. Every stored key should also be usable as a plain Kotlin property (`prefs.appTheme`, `prefs.appTheme = x`), with the same reads, writes and change notifications as today. Existing getter and setter calls from Java and Kotlin must keep compiling and behaving the same. The shell version should read as non-null like the other string preferences.

Today the wrapper exposes each key only as a pair of explicit Kotlin functions, such as `getAppTheme()` and `setAppTheme(value)`. Kotlin's synthetic property syntax only applies to Java classes, so a Kotlin caller cannot write `prefs.appTheme` against these functions. Every call site ends up using the verbose getter and setter form. The goal is property access for every key without taking anything away from current callers.

The plain approach would turn each getter and setter pair into a single `var`. That would keep the JVM method names but break every existing Kotlin call to `getX()` and `setX(value)`, so I would rather keep the explicit functions and add a property on top of each one. A `var appTheme` next to `fun getAppTheme()` would clash on the JVM, because both would compile to `getAppTheme`. To avoid that, I give each property's accessors a `@JvmName` equal to the bare key name. On the JVM they become `appTheme()` and `appTheme(value)`, and Kotlin still sees an ordinary property. Each getter delegates to the existing `getX()` and each setter to `setX(value)`. Reads, defaults and any subject notification therefore go through exactly the same code as before, and there is a single source of truth per key. The property types follow the existing getters: Int, String, Boolean and Long for `appRatingAskLaterTime`.

`getShellVersion()` is the one getter declared `String?`, and its KDoc says so. A `String` property cannot sit on top of it cleanly, and nothing in its body looks nullable. When the key is missing it returns `AppConstants.DEFAULT_SHELL_VERSION`; otherwise it calls `getString(KEY_SHELL_VERSION, "")` with a non-null fallback. I will tighten the return type to `String` and drop the "declared String?" sentence from the KDoc. I still need to confirm two things: that the wrapper's `getString` returns a non-null `String`, and that `DEFAULT_SHELL_VERSION` is a non-null constant. Kotlin callers that use `?.` or `?:` on the result will only get warnings. Java callers see no signature change beyond the nullability.

`edit()` currently builds an `AppEditorWrapper` and, inside `apply`, hands it every subject through `setXSubject(...)` calls. As part of the same move to properties, the editor's subjects are probably becoming assignable Kotlin properties, so those setter calls need to become assignments. I will switch to `also` and write `it.xSubject = xSubject`. The reason is that inside `apply` a bare `appThemeSubject = appThemeSubject` would resolve both sides to the editor's own property, silently self-assign, and drop the wiring. The comment above `edit()` warns that a key left out of the list gets no subject, so I must check that every line carries over. That includes the wrapped `dontShowDeviceNotSupportedMessageSubject` assignment. I also need to check that the editor's declarations match these names.

Other call sites across the project, such as loaders and fragments, are moving to property syntax at the same time. Any Kotlin caller I convert to `prefs.x` should behave identically, since the property only forwards.

Tests should pin down several things. For a few keys of each type, reading a property returns the same value as its getter. Assigning through a property is then visible through the getter and the reverse. An observer from `observeRx...`, for example `observeRxApplyThemeViaSettings()`, still emits after a property assignment. `shellVersion` returns `DEFAULT_SHELL_VERSION` when the key is absent and the stored string once it exists. A check after `edit()` that each subject is non-null on the returned editor would catch a missed or self-assigned line.